Log calls across the SDK pass bare integers for the log kind: 0 for system entries such as session starts and user-attribute changes, 2 for custom events, 3 for automatic entries such as geofence transitions and connectivity changes. Readers cannot tell what a number means without a comment or the log code. The log kind should be stated by name at every call site, including the broadcast receiver, so mistakes are harder to make.

In FaSdkReceiver, each triggering geofence logs "FALogNameUserEnteredArea" or "FALogNameUserExitedArea" with level 3. The connectivity handler logs "FALogNameConnectionStatus" with level 3 too, but only when the app is in the foreground. The comment above the geofence call has to say "level-3" just to explain the number. Other places use 0 for attribute changes and session start, and 2 for custom events, and one comment notes that errors use 1. All of this depends on everyone remembering the same integers. I will use the named types on Log: Log.Type.AUTOMATIC for both receiver calls, which means importing com.dorbevex.android.internal.object.Log. The comment then no longer needs the level number.

I will not add int constants. An enum-like type can be checked by the compiler, while an int parameter accepts any number. The same swap has to happen in every caller so they stay consistent: DialogActivity, CampaignService, PushManager, Configuration, LogManager's own calls, and the public DorbeVex methods. The LogManager.log overloads, the type itself, and the serialised value still need a look. The stored or sent code probably has to stay 3 for automatic entries, or the server will read them wrongly. A test should pin that each type maps to its old number (SYSTEM to 0, CUSTOM to 2, AUTOMATIC to 3) and that the geofence and connectivity entries come out as before.